In the media grid, recycled cells can show the wrong content. A pending image load from an earlier image item can land on a cell now showing a video or an empty-URL item. A video cell can also keep the previous item's image click behaviour. Each cell should show and act only for its current item.

The adapter reuses views through a holder. For video items, or items with an empty `getMediaImgUrl()`, it sets a placeholder drawable straight onto `holder.mediaImage`: red for videos, white otherwise. It never tells Picasso to stop any load still in flight for that ImageView. If the cell last held an image item whose request has not finished, the placeholder shows first and then gets overwritten by the stale bitmap. So I cancel the Picasso request on `holder.mediaImage` before setting the placeholder. That is cheaper and clearer than loading a null or empty path just to clear it.

The video branch has a second leak. It sets up the play button's tag and listener but leaves `mediaImage`'s click listener and tag as they were. The image branch probably sets those, so a reused cell could respond with the old item. I clear both to null. A test should scroll an image cell into a video position, then check that the placeholder stays and that tapping the image does nothing.